The Robolectric tests for the ficha screen reach the shadow LocationManager in more than one place. The offline location test fetches it into a local variable. The helper that sets the phone's GPS position, ponerGps, repeats the same system-service lookup and shadowing. This duplication makes the GPS-related tests noisier to read and easy to let drift apart. The request is to tidy this up so every test reaches the simulated GPS the same way. Test behaviour and assertions must stay exactly as they are.

Right now the offline capture test in FichaTest builds its own `gps` value. It does this by casting `entorno.app.getSystemService(Context.LOCATION_SERVICE)` to LocationManager and wrapping it with `shadowOf`. The test then uses that value twice: once inside `regla.esperar` to wait for a pending GPS_PROVIDER request, and once at the end to assert there are no requests left. Separately, `ponerGps` does the same lookup into `lm`. It then calls `shadowOf(lm)` twice, once for `setProviderEnabled` and once for `simulateLocation`. That makes the same expression appear in several shapes.

I'll add one small private function, `gps()`, next to the existing `concederGps` helper, under the comment about the phone's GPS. It returns the shadow LocationManager. Both call sites in the test and both calls in `ponerGps` will use it. I'm choosing a function over caching the shadow in a field because the lookup goes through `entorno.app`, and that is probably recreated per test. Resolving it on each call avoids holding a stale shadow across tests. Calling `gps()` several times should be harmless, since it looks up the service again each time rather than caching anything.

No assertions change. The waited-for condition stays the same: GPS_PROVIDER requests are not empty before the new fix. The final checks stay the same too: the ficha's `ubicacionPendiente`, latitude 18.4901 locally against 18.4801 on the server, the request list emptied, and sync scheduled. The test still pins down the behaviour it already did. When the server is disconnected, a fresh fix is stored on the phone with the pending message, and the location listener is released afterwards.